When the languages request comes back with an error status, such as 401 for a rejected key, the main screen does not handle it the way it handles a network failure. It should show the same retry snackbar, so the user can try again and recover once a later request succeeds.

In the fragment, onResponse only checks e() and then reads response.body().getLangsAsList() straight away. A response with an error status, such as a 401, probably has no body, so that read would throw instead of showing anything useful. Only a real transport failure reaches onFailure, and that is where the retry snackbar comes from. The narrowest fix is to check for a null body at the top of onResponse and pass it to onFailure(call, null), so both paths share one recovery flow. I still need to confirm that onFailure copes with a null throwable. Checking isSuccessful() instead would be stricter, but the null body is exactly what breaks the current code.

The existing test needs to pin down the sequence. First a disconnect, then a 401, then a good response. After the first retry, the test waits until the request count is 2 and the progress view is GONE. At that point the spinner must still hold one entry and the snackbar must be offered again. The second retry should then fill the spinner to 3, with 3 requests made.